Toast calls across the activities pass the duration to ToastUtil.show as a bare literal 0. The pay-amount validation in ActSelectMoneyToPay is one example. A reader can't tell what that zero means without looking up the Android constants. The calls should state the intended short duration plainly, with no change in behaviour.

In ActSelectMoneyToPay, the amount check parses the input as a long. When the value is below 1 or above 100000, it shows a toast through ToastUtil.show(this, resId, 0, 1) and returns. The third argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the code works, but the meaning sits in a magic number. The trailing 1 is unclear to me, and I'll leave it untouched.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so neither the validation bounds nor the display behaviour change. Adding a local constant or a new ToastUtil overload would also work, but the framework constant is already the shared vocabulary, and it keeps the edit mechanical across the many callers in other activities that use the same pattern, including the two-argument-plus-duration form. A test only needs to confirm the alerts still appear for 0 and for 100001. A compile check covers the imports.